The deferred-start warning screen decides what to do from bare integers: 16, 32, 64 and 256. Each number stands for a state of the deferred start: 16 shows no dialog, 32 and 64 close the screen at once, and 256 is a network/DNS problem that never releases the deferred activity. Nothing in this code says what those numbers mean, and if the instrumentation that produces the codes ever changes a value, this screen silently breaks. I'd like this screen to refer to the codes by the same named definitions the instrumentation uses, so the meaning is readable and both sides stay in step. Behaviour must not change.

Today `init` in WarnDeferredActivity reads a code from the intent and branches on literals. Codes 32 and 64 call `tryFinishContextActivity` and return. Code 16 skips the dialog. Every other code builds a themed caution dialog. In its OK handler, code 256 never calls `releaseDeferred`, is excluded from the "failed to start deferred activity" message, and only dismisses the dialog. The message lookup maps 256 to the unreachable-network text and everything else to the unreachable-ecoins text. The comments next to each branch are the only record of what the numbers mean.

The cause is simply that this activity and the code that issues the codes share no definition. The issuing side is probably DeferredStartInstrumentation. It has a nested DeferredCode holder with named values: DEFERRED_ACTIVITY_PROGRESS, DEFERRED_READY, DEFERRED_END and DEFERRED_ERROR_DNS. I still need to check that these equal 16, 32, 64 and 256 respectively, and that each matches the meaning the comments give here. I'll refer to those names directly instead of adding a local copy of the constants. A local copy would recreate the same drift risk. Switching to an enum is also out, because the code travels as an int through the intent and is compared as one elsewhere.

One constraint: the `case 256` label in the message lookup's switch has to stay a compile-time constant. That means the DeferredCode field must be a `static final int` with a constant initializer, which I need to confirm, or the switch won't compile. I'll import DeferredStartInstrumentation alongside the existing BaseAppInstrumentation import. The surrounding logic stays exactly as it is, including the `default` branch that comes before the DNS case. The comments still cite the raw numbers. I can leave them as hints, though they'd read better naming the constants.

A test should pin down that each named code still equals the number this screen previously handled. It should also check the behaviour for each code. DEFERRED_READY and DEFERRED_END finish the activity without a dialog. DEFERRED_ACTIVITY_PROGRESS shows no dialog. DEFERRED_ERROR_DNS shows the network message and only dismisses on OK without releasing. Any other code shows the ecoins message and releases when a deferred activity exists.